The image preview screen's selection warnings, shown for a non-selectable photo and for reaching the 9-photo limit, use the generic `ToastUtils.show`. Both should appear as short toasts, so a quick tap gets a brief hint that does not linger over the preview.

Today, when the user taps select in the preview, the handler looks up the current page's `PreviewImageDetailFragment`. If that fragment exists and is not selectable, it shows `pp_common_photo_select_on_error` through `ToastUtils.show` and returns. A second branch checks whether `selectedCount >= 9 - preselectedNum`. If so, it shows `pp_common_photo_select_max_count_tips` the same way and returns. I cannot assume what duration `ToastUtils.show` picks, so the duration has to be stated explicitly. Both calls switch to `ToastUtils.showShort`, which I still need to confirm exists in `ToastUtils`.

Nothing else in these branches changes: the early returns, the null-fragment-is-selectable rule and the 9-total count stay exactly as they are. The activity's `finish()` is being adjusted alongside this to use `selectChanged`, `selectedUrls` and `committed` from the fragment, so those fields need to line up. A test should check that each warning appears with a short duration and that selection state is left untouched.